The Settings tab in the bottom navigation shows the Recipes icon instead of its own. Users see two tabs with the same picture and can't tell Settings apart at a glance. The fourth tab should show the settings icon, and each tab should show its own icon.

When FragmentActivity builds the fourth tab, it inflates custom_tab, sets the text to menu_nav_settings, and then gives it R.drawable.tab_recipes as the top compound drawable. That looks like a copy-paste slip from the third tab. The fix is to point it at R.drawable.tab_settings. The other three tabs probably already use the right drawables, but the new check covers them too.

The current test in PagesTest only asserts that each tab's top compound drawable is non-null, which is why the wrong icon got through. I'll pair the names array with an array of the expected drawable ids: tab_trends, tab_test, tab_recipes, tab_settings. For each tab I'll compare that id against Robolectric's shadow of the drawable at index 1, using getCreatedFromResId. That pins down which resource each tab actually shows, not just that some icon is there.